On the event creation form, if the screen is rotated or the activity is otherwise recreated while the date or time picker is open, choosing a value does not fill the end date or end time field. The value should still land in its field after the form is rebuilt.

TimeDialog keeps the field it writes to only in a View field set by its one-argument constructor. After a configuration change, the fragment manager rebuilds the dialog through the no-argument constructor, so target is null. onTimeSet then casts null to TextView and calls setText on it, which probably throws. DateDialog has the same flaw. A View reference cannot survive recreation anyway, since the old view belongs to the destroyed activity. What does survive is the fragment's arguments Bundle. So I'll store the target's id there when the dialog is built. When the listener fires and target is null, I'll look the view up again with getActivity().findViewById.

This depends on the fields having stable ids, which R.id.event_end_date and R.id.event_end_time do. I'll make the same change in DateDialog. The test should open each picker, recreate the activity, set a value and confirm, then check that the new activity's field reads "2026-07-01" or "18:30".